The paged pull-to-refresh list is driven through a different set of calls on almost every screen, and the dining room list uses names that do not match the rest. Screens should all drive it the same way, so the restaurant list loads, pages and recovers from failures like the others.

The dining room list fragment sets up its list with setup(...) and reports a failed request with loadFailed(). Other screens use a mix of rollbackPage, onDataLoadedWithTotal, setPageData and stopRefresh. The paged list view I am settling on is a SwipeRefreshLayout with one entry point, init(activity, adapter, firstPage, emptyText, listener), plus setData and a single call that ends a load. So this fragment moves to init and finishLoad, as the other callers do. The comment beside the call is also wrong. The 1 is not a view id. It is the first page number, which is passed to onRefresh on a pull and used as the base when counting pages.

The failure path matters most. The fragment shows content before ending the load, so the spinner does not stay up over an empty list. finishLoad should therefore stop the refresh indicator. It probably also gives back the page that a failed load-more consumed, since the view's own notes say mCurrentPos is returned on failure. I still need to check that it handles both a failed first load and a failed next-page load.

A test should confirm three things. A pull calls onRefresh(1). A failed load-more followed by another load-more asks for the same page again. A first page that comes back empty shows "暂无餐厅信息".